The PchMo implementation and its sibling channel and equipment MOs call MessageLog.trace with bare integer trace groups (1, 2). Nobody can tell from the call what a number means, and a typo goes unnoticed. The trace calls should name their group, such as create/delete or get/set/action, the same way across the BOAM managed-object code, so traces are readable and can be filtered consistently.

PchMoImpl traces "MO Created" in its constructor with group 1. The delete path, when super.isReserved(context) is true, traces the "reserved and can not be deleted" message with group 1 as well. Other MOs such as PichMo and AichMo use 2 for the "Nbap data is not valid" traces from attribute reads. So the convention is probably 1 for create/delete and 2 for get/set/action, but it lives only in people's heads. I'll use the shared named constants in BoamTraceGroupDef. Defining local constants in each class would copy the mapping into every file and let the copies drift apart.

Both PchMoImpl calls belong to create/delete, so both become BoamTraceGroupDef.CREATE_DELETE. I have to confirm that constant equals 1, or trace filtering will change without anyone noticing. The message text stays the same. This needs the import of BoamTraceGroupDef. The same change goes through BchMo, PichMo, AichMo, FachMo, RdiCable and the factories. Behaviour does not change, so compiling plus existing tests should be enough. A check that CREATE_DELETE and GET_SET_ACTION still hold their old values would catch a remap.